The `PodcastItemHolder.AnalyticsSource` listener has drifted. Each screen that implements it overrides differently named members for the event factory, the analytics events, the podcast opener and the click callbacks. The subscriptions screen uses names of its own too. We want one consistent contract that every implementer, including the subscriptions podcast grid, overrides the same way. Then the holder reads analytics and navigation uniformly, and new screens can plug in predictably.

Today `SubscriptionsPodcastFragment` overrides `eventFactory` (returning the `Suscriptions` factory) and `itemEvent`, which yields the factory's `unsubscribe()`. It supplies its opener through a `createTracker()` function that builds a `PodcastOpenerDefault(origin)`. It also stubs out `onPodcastMenuClick` and `onPodcastOptionsClick` as no-ops. The listener contract is being normalised across the explore, search, carousel and grid-section implementers. So this fragment has to override the same names: `firebaseEventFactory`, `analyticEvent`, `relatedPodcastsNavigator` as a property, and `onPodcastSubscribed` for the position-carrying callback.

I keep the behaviour identical. `analyticEvent` still returns the unsubscribe event, which fits a subscriptions screen. The opener getter still builds a fresh `PodcastOpenerDefault(origin)` on each access, just as `createTracker()` did. `onPodcastSubscribed` remains a no-op. `onPodcastOptionsClick` is no longer part of the interface, so I keep it as a plain no-op function rather than deleting it, in case something else in the fragment calls it. That still needs a check.

This fragment does not override `relatedAnalyticEvent`, so I should confirm the interface gives it a default. A test, or at least a build plus a quick check, should show that the holder tracks the unsubscribe event from the `Suscriptions` factory and opens podcasts with `SUBSCRIPTIONS_PODCAST_FRAGMENT` as the origin.